The ImageDecoder helpers in NotificationCompat pass bare integers (1, 0, 3) for allocator and memory-policy values, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly, with the same behaviour as today.

Right now useSoftwareAllocator calls setAllocator(1), setLowMemoryPolicy puts 0 into a local and passes it to setMemorySizePolicy, and useHardwareAllocator calls setAllocator(3). Each relies on a comment to map the number to its meaning. ImageDecoder already exposes named constants for these values: ALLOCATOR_SOFTWARE, MEMORY_POLICY_LOW_RAM and ALLOCATOR_HARDWARE. Using them makes the mapping comments redundant. It also removes the risk that a comment and a literal drift apart. A class-local constant or enum would just copy what the platform provides, so I use the platform names. The comments that only restate the mapping go away, along with the throwaway local variable. I keep the hardware note that such bitmaps cannot be read or changed by software, because that tells the caller something the constant name does not.

These are compile-time constants, so the values passed should stay 1, 0 and 3. Behaviour should not change. I still want to confirm that the constants are available at the API level this code compiles against; the class already imports ImageDecoder itself. A test should check that each helper passes the expected allocator or policy value to the decoder.